The view binding classes import their nullability annotations and the ViewBinding/ViewBindings types from bare packages like annotation and viewbinding. These are not the AndroidX packages the rest of the code uses, so the bindings don't line up with the standard AndroidX APIs. They should reference the proper AndroidX annotation and view binding types consistently.

ActivitySpecialColumnNewBinding implements ViewBinding and uses ViewBindings, but both come from a package named just viewbinding. NonNull comes from annotation, and the inflate parameter is marked with an oddly named Nullable2 from the same package. Other code in the project already imports from androidx, for example androidx.constraintlayout.widget.ConstraintLayout. I want every binding to implement androidx.viewbinding.ViewBinding so callers expecting the AndroidX interface accept them, and to use androidx.annotation.NonNull and Nullable so lint and Kotlin callers read the nullability correctly.

I'll switch the imports rather than keep the bare packages and alias them. Nullable2 has to become Nullable on the parent parameter of inflate. Nothing else in the method changes: the root is still inflated with attach false and added afterwards. The same edit applies to every sibling binding class: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding, and the rest. After that, the bare annotation and viewbinding packages probably need a look to see whether anything still uses them. The real check is that the module compiles against AndroidX and that each binding can be passed where androidx.viewbinding.ViewBinding is expected.